SystemMsgFragment opens the wallet and week-card pages by calling an awkward `$default` form on Navigator. That form takes the Navigator instance, a placeholder argument, a bitmask and a trailing null. The calls are hard to read and depend on how Navigator's optional arguments happen to be wired up. The fragment should call Navigator's ordinary wallet and week-card entry points directly, and the pages that open must stay the same.

The fragment opens the wallet in three places: the income/wallet branch, the "WALLET" code for gender 1, and "app://wallet" links. It opens the week card in two places: "WEEK_CARD" and "app://weekcard". Every one of these goes through `Navigator.openWallet$default` or `Navigator.openWeekCard$default` with a mask of 1. That mask appears to tell Navigator to ignore the 0 or null passed in and use its own default, so the value at the call site is not the value that is actually used. I'd rather call `Navigator.INSTANCE.openWallet(0)` and `Navigator.INSTANCE.openWeekCard(null)` directly, the same way `openMyIncome` is already called. This also fits the wider cleanup that moves callers onto plain public entry points.

The catch is that the direct calls pass 0 and null explicitly. I still need to check that Navigator's defaults for those parameters really are 0 and null. If they aren't, the wallet tab or the week-card argument would change. The `isMale` guards and the early returns stay exactly as they are. A test should check that a male user tapping WALLET, app://wallet, WEEK_CARD or app://weekcard reaches the same page with the same argument as before, and that other genders still get no navigation.